Several click listeners and retry callbacks load a fragment's Companion object into a local variable that is never read. The unused locals clutter these small handlers, trigger unused-variable warnings, and make readers wonder whether some static state is involved. They should go, with behaviour left exactly as it is.

In ForgotPasswordClickListener's onClick, both the case 0 branch and the default branch assign ForgotPasswordFragment.Companion to a local called companion. Neither branch reads it afterward. They work only from the fragment reference and its getActivity() result. The same dead local appears in BillingUrlListener, where ForgotUsernamePasswordFragment.onResponseCode is called directly on the instance, and twice in LegalLinkClickListener, which only calls getFragmentCommListener() on the instance. Deleting each unused local changes nothing the handlers do.

I'm removing the locals rather than moving the calls onto the Companion, because every method used here is an instance method. Reading a Companion field probably forces class initialization. The handlers already hold an instance of that fragment, though, so the class is initialized by then, and dropping the read should be harmless. Other listeners likely carry the same pattern and still need a look. No new test is needed; existing click-handler tests should pass unchanged.